LimitedSequence is typed against an opaque sequence type and exposes its "take" operation under the single-letter name `a`. This keeps it from fitting in as a normal Kotlin Sequence and makes it awkward to call and to read. It should be a real Sequence whose take and drop behave the usual way.

Right now LimitedSequence wraps a `q0c<T>` and implements `q0c<T>` along with `u33<T>`. The take-like override is named `a(n)`. It returns `this` when n >= count and otherwise a new LimitedSequence(sequence, n). Drop returns `id3.a` when n >= count and otherwise `oqc(sequence, n, count)`. The odd names hide what the class is. Judging by its shape, `q0c` is probably just Sequence and `a` is probably `take`, so I want the constructor parameter, the supertype and the return types to use `Sequence<T>`, and the override to be named `take`. I am not adding a separate adapter alongside the class, because that would leave two parallel types.

The logic stays the same. The init check still requires count >= 0, so a negative n given to take fails when the new instance is built. Renaming the override only compiles if `u33` declares `take` and `drop` with `Sequence` return types, so that interface and every caller of `a` need a look and probably the same change. `id3.a` and `oqc` must also conform to Sequence. Tests should pin down four things: take(n) with n >= count returns the same instance, a smaller n limits the items, a negative n throws, and drop with n >= count yields the empty value.